In the result handler of APKActivity, the payment result read from the returned intent sits in a variable called `str`. The name says nothing about what it holds, so the branching on success, fail and cancel is harder to read than it should be. Give it a descriptive name and keep the behaviour exactly as it is.

The handler returns early when `data` is null. Otherwise it pulls "pay_result" from the extras into `str` and compares it case-insensitively against "success", "fail" and "cancel" to pick the message. It then checks "success" once more to start PaySuccessActivity with the orderId. The generic name is the only problem. I'm renaming it to `payResult` to match the extra key and updating every use inside this method. The local doesn't leave the method, so nothing else in the class has to change.

This is a rename only. I'm not folding the two "success" checks together and not adding a null guard on the extra, because either would change control flow, and this change is meant to be behaviour-neutral. A test only has to confirm that the same messages and the same navigation to PaySuccessActivity come out for each result value.